The private helper that drives the OTP resend countdown in the auth screen is named as if it only starts a timer, yet every call also sends a new code to the email. At the registration and security-reset call sites this hides that opening the dialog triggers an email. Renaming it to say both things would stop readers from adding a call that sends a duplicate code.

Right now `startOtpTimer` is documented as sending a code to the email and restarting the 30 s countdown, with the label resending once it ends. From the lines I can see, it sets the timer label's click listener to call itself again, makes the label unclickable, mutes its colour and cancels any running `CountDownTimer` in the shared `Ref.ObjectRef`; the send itself is probably further down in the body. It is called from the register dialog setup and from the dialog that leads into `showSecurityReset`, just before `dialog.show()`. Someone reading either call site sees "start a timer" and reasonably assumes no network or email work happens, which is exactly the wrong takeaway.

I'm renaming it to `sendOtpAndStartTimer` and updating the recursive click listener plus both dialog call sites; since the function is private, no other file should reference it, though I'll still search the project to confirm. I'm not splitting sending from timing into two functions: the resend click deliberately performs both together, and splitting would force every caller to remember to pair them. Behaviour stays unchanged. A useful test asserts that opening each dialog sends exactly one code and that tapping the label after the countdown sends exactly one more.